In the browse-users grid, the signed-in user's own entry is hidden. But when the RecyclerView reuses that hidden row for someone else, the row stays hidden or collapsed, so a real user silently disappears from the list. Recycled rows can also keep the previous user's gender icon when the new user has no "Male" or "Female" gender. Every row should show exactly the user it is bound to: visible at its normal size, with no icon left over from an earlier bind.

The adapter hides the current user's own row, probably by setting the item view to gone and shrinking its layout height. Nothing restores that state when the same holder is later bound to another user, and RecyclerView reuses holders freely, so another user can land in an invisible, zero-height row. `setGender` has the same kind of leak. It only sets an image for "Male" and "Female". Any other value keeps whatever drawable the recycled row had, and a null gender throws inside the try and is swallowed, which also leaves the old image in place.

The fix is to make binding idempotent. Each bind sets visibility and height explicitly in both branches: hidden for the own user, `View.VISIBLE` with `WRAP_CONTENT` height for everyone else. `setGender` clears the drawable before the switch, so unknown or null genders show no icon. I could instead filter the own user out of the list, but the browse test relies on that entry staying in the data. It expects the newest (signed-up) user plus pages of 7, with the item count modulo 7 equal to 1. Removing the entry would break that paging arithmetic and probably the paging logic behind it. I still need to check the adapter's bind code to see exactly how it hides the row, so the reset mirrors it.

The test should pin down the recycle path directly rather than hope the emulated scroll reuses a holder. I build a `UsersAdapter` over two users, one with the signed-in uid and one with "b01". I create a single `UsersViewHolder`, bind it to position 0 and then to position 1, and assert that the item view is visible with `WRAP_CONTENT` height. The test has to run after sign-in so `getCurrentUser()` is non-null, and it runs before the existing paging assertions.